The theme activity's route content has fallen out of step with the rest of the app. Elsewhere the interstitial ad object now has a different type, the theme view model exposes its heading under a different field, and the shared navigation and screen helpers have moved. This file still uses the old ad helper type, the old field and the old screen entry points, so it no longer lines up with the rest of the code. Each branch should keep showing the same screen with the same arguments and callbacks as today, including the current theme name on the list screen.

Today every branch of ThemeRouteContent reads `themeActivity.themeStore` into a local typed as `AdsHelper`. The code comments say this value is read straight from the activity on each pass and is not part of any remember key. Branch 1 also reads `themeViewModel.themeName` and passes both values to `ComposeScreens.ThemeListScreen`, along with navController, the database, `true`, onBack and the remembered onThemeSelected and onUpdate lambdas, with flags 3072 and 1. The default branch passes the same ad value and its lambdas to `Intrinsics_commonKt.ThemeCustomizeScreen` with flag 0. The imports still point at `app.ads.AdsHelper`, `app.keyboard.theme.KeyboardTheme` and `app.navhost.Intrinsics_commonKt`.

The rest of the code has moved on. The interstitial ad is handled as `L3.a_2` elsewhere; for example, the interstitial screen's restart holder stores it with that type. So `themeStore` probably has that type now as well. The nav host builder now calls `addDeepLinkDestination` and `buildAndAddDestination` through `AdViewUtilsKt` and no longer through `Intrinsics_commonKt`. That means the customize screen's entry point belongs there too, as `SaveSettingsForm`. The list screen is reached as `ComposeScreens.NativeAdScreen`. The view model's heading is `title`, and `KeyboardTheme` now lives in `app.model`.

I could keep `AdsHelper` as a thin wrapper around the new ad type so this file barely changes. That would add a layer that every caller has to unwrap, and the screens already take the raw ad object. It is cleaner to retype the three locals, repoint the imports and call the relocated functions directly. I'll drop the `AdsHelper` import entirely, because nothing else in this file needs it.

Nothing about the behavior should change. Argument order, the `true` show-back flag, the 3072/1 and 0 masks, the composer group keys and the remember logic all stay as they are. The ad value and the theme title are still read fresh on every pass rather than remembered, so a recomposition after the ad reloads or the title changes still picks up the new values. I still need to check that `SaveSettingsForm` and `NativeAdScreen` take exactly the same parameter list the old functions did, and that the other callers of `themeStore` and `themeName` are updated in step. A test should check that branch 1 shows the view model's current title, that the same ad instance reaches both screens, and that back, settings, theme-selected and update callbacks still call through to the activity.